The podcast categories screen keeps its rows as a list of untyped objects, so the list holds headers, categories and themes with no shared type. Anything that renders or inspects a row has to guess at its shape. Give the rows a common, named type so the list is typed, and bring the error check into line with the project's current null-check helper.

PodcastCategoriesViewModel has two requests, one for categories and one for themes. It awaits both with async/awaitAll and builds a flat list: a PodcastCategoryHeader ("Categorieën" or "Thema's") followed by that section's items. A header is added only when its section is not empty. The list is declared as MutableLiveData<List<Any>> and built with arrayListOf<Any>(), so the compiler cannot check what goes into it. The header class now implements NamedItem in app.model, which gives a shared type that category and theme entries can probably share as well. I plan to type categoryItems and the local data list as NamedItem. That keeps the mixed list in one LiveData, and I do not need to split it into separate streams or wrap each row in a sealed type. I still need to check that the category and theme model classes really implement NamedItem, or the add calls will not compile. I also need to check that the adapter or observer consuming categoryItems takes the narrower type.

Across the codebase the error check moves from the extension call error.isNotNull() to the function form isNotNull(error), so I do the same in the any { } over both results. Behaviour should not change. An error in either request still gives ERROR, and it is checked before emptiness. A test should pin down that headers appear only for non-empty sections, and that one failing request yields ERROR even when the other request returned items.